The two wangpan list adapters set the rounded-corner style on their RoundImageView thumbnails with a bare literal 1. Nobody reading the adapter can tell what that number means. The call should name the round style directly, so the intent is obvious and stays consistent if the type values ever change.

Right now Wangpan_tupianAdapter calls setType(1) on imageView_wangpan_zuijin_url once, when a row is first inflated. Recycled rows keep that setting through the ViewHolder. Wangpan_zuijinAdapter does the same thing with the same literal. The value itself is fine. The problem is that 1 says nothing about which shape it picks, and the two adapters quietly depend on the same magic number. I'll pass RoundImageView.TYPE_ROUND instead. That way the shape is named at the call site, and the meaning lives with the view class, not in each adapter. I'll need to check that the constant exists on RoundImageView and is 1, or add it there. Otherwise the rendered shape would change.

Behaviour should stay the same. The call still runs only in the inflation branch, and recycled views still keep the type through the holder. Both adapters have to change together so neither keeps the raw literal. A test only needs to confirm that TYPE_ROUND equals the value that used to be passed, so thumbnails still render rounded.